The test class FileOpsJobsTest keeps its own private copy of the helper that idles the main looper while waiting for background work to finish. Another test class already provides this same wait. The duplicate should go, so both suites share one polling behaviour and it is maintained in one place.

Right now FileOpsJobsTest defines a static waitFor(Callable<Boolean>) method. It polls the condition up to 400 times, idling the Robolectric main looper and sleeping 25 ms between tries. After the loop it idles the looper once more. The same wait appears to live in bin.editor.StartProgramTest. Keeping two copies means a change to the timeout or the idling in one class silently leaves the other behind. I want to drop the local method and statically import StartProgramTest.waitFor. The call sites then stay unchanged, and the java.util.concurrent.Callable import is no longer needed here.

I still need to confirm that StartProgramTest.waitFor has the same signature and is accessible from the unnamed package. Since the import is static, it has to be at least public there. I also need to check that it idles the looper the same way, including the final idle after the loop. If it doesn't, tests that depend on posted handler messages, such as the file-operation jobs, could start flaking. shadowOf and Looper may still be used elsewhere in the file, so I'll leave those imports alone. No new test is needed. The existing FileOpsJobsTest cases passing unchanged is the check that the shared helper behaves identically.